The toolbar action that opens the internet text component editor in the whiteboard prelayout view stops compiling once the component rights checker works with arrays of component keys. The permission check in that action needs to follow the new signatures, so text editing stays guarded exactly as it is now.

In WhiteboardPrelayoutViewToolbar, the action takes the key of the first selected component. It then asks the component rights checker, created from the data provider's RightsChecker, two things about that single KomKeyObj: whether the user may edit text component content, and whether the user may edit internet text components. If either answer is no, it calls showNoPermissionWarning and returns. The rights checker methods are probably moving to array parameters, so these single-key calls no longer fit. Related code elsewhere is also moving to collections of component keys; the ElementCopier now passes a HashSet of KomKeyObj to ComponentCopier.

The smallest fix is to wrap the one key in a one-element KomKeyObj array and leave the control flow alone. Both rights are still required, the warning is the same, and the early return stays. I am not widening the check to the whole selection, because the action only operates on get(0). Any other callers of these two checker methods still need a look and must be updated the same way. A test should pin down that a denial of either right on a single selected component still shows the warning and opens nothing.